The logo position picker is hard to read because its four corner views are named after an opaque letter-and-number scheme (A1, A2, B1, B2) instead of where they sit on screen. The listener for the second position also names its parameters and fields "first" and "second" in a way that does not match what it is passed, so the view it highlights is stored as "firstView". The wanted outcome is a pure readability cleanup: names that say which corner each view is, with no change in behaviour.

In onViewCreated the fragment looks up the four corner ImageViews by the ids logoTopLeft, logoTopRight, logoBottomLeft and logoBottomRight, but holds them in locals named logoPosA1View, logoPosA2View, logoPosB1View and logoPosB2View. The reader has to map A/B to top/bottom and 1/2 to left/right in their head. Renaming the locals to topLeftView, topRightView, bottomLeftView and bottomRightView makes each one match its id, and is purely local to the method.

The real confusion is in PositionTwoClickListener. The fragment passes the top-right view first and the top-left view second, because the listener highlights the view it is given first. Inside, that first argument goes into a field called firstView, and the top-left view into secondView. So "firstView" means position two, which is backwards. I want to rename that listener's fields and parameters so the top-right view is held as secondView and the top-left view as firstView, matching the 1-based position comment in the class. The listener still sets logo_position on the top-right view and logo_position_disabled on the other three, so nothing changes at runtime. I am keeping the argument order as it is. Reordering it to match the other three listeners would mean touching both the call site and the constructor at once, with more chance of a silent swap.

The other three listeners probably need only a glance to confirm their own naming already lines up. A test should tap each corner and check that exactly that corner shows logo_position and the others show the disabled drawable, with the top-right case as the key one.